When updating user info fails at the network level (no connection, timeout, server error), the caller never hears back: the handler waiting for a result gets no message, so the screen can hang waiting. Failures should be reported to the handler just as successes are.

Right now the request callback in UpadateUserInfo overrides only onSuccess, which passes responseInfo.result to report along with the handler. On an HTTP failure the base callback's onFailure runs, and the handler is never told anything. So whatever UI is waiting, probably a progress dialog or a pending save, stays stuck.

I'll override onFailure, keep the super call so any shared failure handling still runs, and then call report with a null result and the same handler. Reusing report rather than building a separate failure message keeps one path to the handler. That relies on report in DataParse handling a null string sensibly, most likely by sending an error or empty HttpMessage instead of throwing during parsing. I still need to check that. A test should simulate a failed request and assert that the handler receives exactly one message.